The push-message service (GCMIntentService) calls Firebase messaging, Glide and NotificationCompat through short names whose meaning is unclear: g(), d(), t(), K0, C0, y(), k(), b() and so on. The listener and target classes it uses, such as l6.f_2 and c_2, are equally opaque. Nobody can tell what the code does without tracing each call, and it does not build against the libraries' documented public APIs. I want this service written against the real, readable library APIs. Token refresh, avatar loading, notification posting and the incoming-call notification must behave exactly as they do today.

Today the service reads incoming data pushes through remoteMessage.d() and discards a call to g(). It receives new tokens through an override named t(String). It loads caller avatars with a Glide chain spelled t().j().K0().H0().C0(). The load uses an anonymous listener with methods b and a, and a target with methods m and g. The incoming-call notification is assembled from one-letter NotificationCompat.Builder methods. The logic is fine; the problem is that none of these names say what they are. The override t() only works if it really is the token callback.

Each call maps cleanly onto a documented API, so I can rename and leave behaviour alone. g() becomes getFrom(), which is still discarded. d() becomes getData(), and t becomes onNewToken. The Glide chain becomes with/asBitmap/load/listener/into, with CustomTarget, GlideException, DataSource and Transition imported by their real names, and RequestListener and Target written out by their fully qualified names. The builder calls map in the same order onto their documented names. setSmallIcon, setContentText, setAutoCancel, setCategory("call"), setVibrate, setSound, setTimeoutAfter(20000), setDeleteIntent, setPriority(2), setVisibility, setFullScreenIntent and setLargeIcon set up the notification. After it, addAction, setColor and setShowWhen follow, then build(). The Android S branch uses setColor(-1), setColorized and setCustomContentView. I keep argument values and call order identical so the notification comes out the same. I could wrap these calls in local helpers instead, but that would add indirection over APIs that already have clear names.

The same cleanup is happening in ChocoApplication and PlainNotificationTask. There the channel-id field is referred to as packageName, so this service has to use that name too. That applies to both the incoming_call channel id and the old "ring" channel lookup. I probably want to confirm that the field's value is unchanged. Otherwise the call channel id would shift and the old-channel cleanup would miss. The data manager's token setter is now called addWebPush. I need to check that it does the same storing that setPushToken did before I switch storePushToken over.

The avatar flow has timing details to preserve. A 2000 ms delayed fallback runs executeTask without a bitmap. onLoadFailed also runs the task and returns true, so Glide does not forward the failure to the target. onResourceReady on the listener returns false, so the bitmap reaches the target. The target's onResourceReady returns early when task.done is already set, so a late avatar never posts a second notification. The renamed methods must keep exactly these return values. If the listener's onResourceReady returned true, the target would never get the bitmap, and only the fallback would show the notification.

I also update the comment next to the Android S branch so it names build() rather than the old method name. That keeps the comment matching the code. The remaining bitmap and RemoteViews handling stays as it is.

For tests, I want a data message with the relevant type to produce a notification on the incoming_call channel. It should carry category "call", a 20000 ms timeout, the accept action and the delete intent. onNewToken should pass the token to the data manager and set UserHomeActivity.fcmToken. A failed avatar load should post the notification without a large icon. An avatar that arrives after the fallback has already posted must not post a second notification.